The store screen's selection and favourite handlers no longer fit the list manager's item-update call, which probably now takes the update as a lambda run on the item itself rather than receiving it. Clearing, checking and favouriting stores should work again, matching the other filter screens.

Right now clearAllStores, onStoreClick and the favourite toggle all pass listManagerSlice.modifyItem an updateAction that takes the store as `it` and returns `it.copy(...)`. The restaurant, origin and producer view models are moving to a receiver-style update where the body calls copy directly, so the update type has probably become a function with the item as receiver. The store calls need the same form. The alternative is keeping a parameter-style overload alive, but that would leave two styles for one operation. updateCondition keeps its `it` form.

The risky spot is `copy(isFavorite = !isFavorite)`. Inside a receiver lambda, a bare isFavorite means a local or parameter if the enclosing function has one, and otherwise the store's own field. I need to check which it resolves to so the toggle still sets the intended value. Tests should pin that clearAllStores unselects only selected items, that onStoreClick changes only the matching id, and that the favourite toggle lands on the expected value.